Behavior wallpaper list fragment still sends its exposure reports through ThemeDataReporter, while the related fragments, the preview screen and the list helper are moving to VivoDataReporter as their data reporter. The list exposure and the local resource page exposure should reach that same reporter with the same arguments, so the fragment builds against it and its events are collected alongside the rest.

The fragment reports in two places today. The item visibility path builds ExposeBean objects with their positions and hands them to ThemeDataReporter.getInstance().reportLocalResListExpose along with resListInfo and the flags false and true. The page entry path calls cuteLocalResourcePageExpose(resListInfo) inside a null check. I want both calls on VivoDataReporter with identical arguments and unchanged surrounding logic. A wrapper or alias that keeps the old name working is possible, but the other fragments, ResPreviewOnline and ResListFragmentHelper are all being pointed at VivoDataReporter directly, and two names for one reporter would just invite drift.

I still need to confirm that VivoDataReporter exposes both methods with matching signatures, including the four-argument reportLocalResListExpose. Without that, the compile error only moves. I'm also adding the ThemeDialogManager.DialogResult import that the sibling files get. ResListFragmentHelper now writes the nested type with a dot instead of the dollar form, but I don't think this fragment uses the type itself, so that import deserves a quick look to see whether it belongs here. A test should check that a visible item list produces one reportLocalResListExpose call with positions starting at one. It should also check that showing the page produces exactly one page exposure call when resListInfo is present.